The calculator's dialogs and coroutine code pass the user's current choice around in a small custom mutable holder of their own. It duplicates a holder the Kotlin runtime already provides, so code written against the standard one cannot exchange values with these classes. I want the radio listener, the dialog click listener and the input-text coroutine to use the standard Kotlin holder. The font-size and image-format dialogs should keep saving the checked option exactly as now, and the input field should still be filled the same way.

Right now RadioCheckListener writes the checked choice into a refs.ValueHolder through its value field. For kind 0 it writes an ImageFormat: QR_CODE only for the QR button, and DQ11 for the DQ11 button or any unknown ID. Otherwise it writes a FontSize, starting from SMALL. DialogClickListener later casts its binding back to ValueHolder, reads value and saves the enum name into the "Calc" preferences. SetInputTextContinuation reads its holder's value as a CharSequence for the input. The holder does the same job as Kotlin's Ref.ObjectRef, which the runtime already ships and which Kotlin code that captures a mutable local probably produces. Keeping a private duplicate means anything typed against the standard holder cannot be passed in.

I am switching all three classes to Ref.ObjectRef and reading and writing its element field. I am not wrapping one type in the other or adding an adapter. The holder is only a shared mutable cell between the radio listener and the confirm click, so an adapter adds nothing. All of them must move together. If one side still builds a ValueHolder, the compiler rejects it at the Ref.ObjectRef-typed constructor parameters of RadioCheckListener and DialogClickListener, so the cast in DialogClickListener is never reached with one. In the same pass, the coroutine's throwOnFailure comes from kotlin.ResultKt rather than the project's own results helper.

Whatever constructs these listeners and the continuation still needs a look, so that each creates an ObjectRef and seeds it. DialogClickListener calls toString on the element, so a null element still throws. Once nothing else uses ValueHolder, it can probably go. A test should check that checking each radio button sets element to the expected enum, including DQ11 for an unknown ID. It should also check that confirming stores "QR_CODE" or the font name in "Calc", and that a CharSequence element reaches the input field.